The body composition details screen needs to show more than the fourteen generic rows. Its layout now has dedicated text views for bone mass value and level, body shape, protein rate value and level, physical age, BMR value and level, fat-free weight, muscle mass value and level, protein mass, fat level and weight control. Screen code cannot reach any of them through the binding class, so it has to look them up by id by hand. The binding should expose each one as a typed, non-null field so the screen can fill in the full report.

Today BodyDetailsListLayoutBinding holds the LinearLayout root and fourteen TextViews, rowText1 through rowText14. It has no inflate method. The caller inflates the layout and passes the root to bind. That method looks up each row with ViewBindings.findChildViewById inside a labeled missingId block. On the first null it breaks out, turns the id into a resource name and throws a NullPointerException that names it. If every lookup succeeds, it casts the root to LinearLayout without a check and calls the constructor with the rows in order.

The layout now carries fourteen more text views that hold the metric values and level labels. They have ids such as tvBoneMassValue, tvBmrLevel, tvFatLevel and tvWeightControl. The binding knows nothing about them, so the screen would have to fall back to findViewById with casts. That defeats the point of having a binding. What's missing is just one field per view, plus the matching lookups and constructor parameters.

I'm adding them as required @NonNull TextView fields. I'm not making them optional or leaving them to manual lookups in the screen. The class already treats every view as required and fails fast with the missing id's name, and the other bindings being extended alongside this one follow the same pattern. The class comments currently say "fourteen rows", so I'll reword them to speak of the row text views and all the views. The new lookups use the same id = R.id.x, find, break missingId sequence, so the error path stays one shared place.

I'm placing the new lookups after rowText14. That keeps the error unchanged for any layout that is missing one of the original rows, because the message names only the first missing id in lookup order. A layout variant that has all fourteen rows but lacks any new id will now throw where it used to bind fine. So I still need to check every configuration of this layout (other qualifiers or alternate files) to make sure each defines all fourteen new ids. The root cast stays unchecked, as before.

The constructor signature grows by fourteen TextView parameters, all of the same type. Two swapped arguments would still compile and would quietly put text in the wrong view. For that reason the call in bind has to list them in exactly the order the fields are declared. Anything that calls the constructor directly, rather than going through bind, will stop compiling and needs a look. The layout file has to declare these ids so R.id resolves them. The screen that fills in the report probably switches from manual lookups to the new fields.

A test should bind a root that contains all twenty-eight ids. It should assert that each new field is the exact view carrying its matching id, for example tvBmrValue against R.id.tvBmrValue and tvMuscleMassLevel against R.id.tvMuscleMassLevel, so that any ordering mistake is caught. It should also remove one new id at a time and check that bind throws a NullPointerException whose message ends with that id's resource name. Finally, it should confirm that a root missing rowText1 still reports rowText1 and not a new id.